In the vertical category drawer layout, placeholder icons come out at the drawer-scaled size instead of the full maximum icon width. The check compares against an orientation name that no longer matches the stored value. Placeholders should size correctly so the category layout looks consistent.

setDrawerPlaceholderIcon checks ThemePrefs.getDrawerSlideOrientation against the literal "Vertical with category". If it matches, it sizes the placeholder at LauncherUtilities.maxIconWidth. Otherwise it falls back to the landscape or portrait drawer icon scale. The orientation value for the category mode is probably "Vertical Category" now, so the equality never matches. Placeholders in that mode then get the scaled size. The fix is to compare against "Vertical Category" and update the comment to match. I'm keeping the plain string comparison instead of moving to a helper such as isDrawerVerticalOrientation, because that helper probably covers plain vertical mode too, and plain vertical should keep the scaled size.

I still need to search for other places that compare against the old literal, and check what ThemePrefs actually stores, so nothing else drifts out of sync. A test should set the orientation pref to "Vertical Category" and assert the placeholder width equals maxIconWidth. It should also check that other orientations still use the landscape or portrait scale.